The level range loading code in LevelRangeSet calls the JSON object through single-letter methods (G, z, E, t). These names say nothing about what they do, which makes the pool-size and sequence parsing hard to read and review. The parsing should use the descriptive JsonValue accessors instead, with behaviour left unchanged.

Right now LevelRangeSet reads levelRangeAssetsJson with G, z, E and t. From the call sites I read G as a presence check for a key, z as an integer read for "tablePool", E as a string read for "formationPool" (fed to GameMathUtils.parseIntRange), and t as a child-node lookup whose result is stored as a JsonValue and turned into an array with asStringArray. The matching readable calls are has, getInt, getString and get. I'm mapping each one by how it is used, not by trusting the letters. I still need to confirm on JsonValue that each pair really does the same thing, especially for defaults or exceptions when a key is missing. All three reads sit behind a presence check, so the missing-key case probably doesn't arise here.

The logic stays the same. tablePool can set poolSize. If formationPool is present, it overrides poolSize with formationPool[1] - formationPool[0] + 1, and the inclusive-range comment stays. sequence stays null when getSequenceKey returns null or the key is absent. A test should load JSON with tablePool alone, with formationPool alone, and with both, checking poolSize each time (for example {3, 7} gives 5). It should also check that sequence is filled when its key exists and null when it doesn't. I should also search other files for the same cryptic calls.